The Debug logging helper is called through single-letter methods — a, b and d — across the database helper and DAO classes. Reading a call such as Debug.d(...) tells a maintainer nothing about whether it logs a warning, a debug trace or an exception. The calls should state their intent by name, with the same tags and messages as today, so the logging in the comment, contact, trends and homepage storage code can be understood and reviewed.

In CommentDbHelper the code picks between three Debug calls. Debug.d runs on the failure paths: deleteByCommentId with no database, an insert with a null writable database, or a null comment or comment list passed to insert or insertComments. Debug.b runs from the private DEBUG wrapper that records the replace result, and Debug.a runs from the private e wrapper for exceptions. Nothing in these names says what each does. Judging by where they are called, d is a warning, b a debug trace and a an exception dump. I plan to move these call sites to descriptive names: Debug.warn, Debug.debug and Debug.logException. Tags and message strings stay exactly the same, so the log output itself should not change, assuming the new methods keep the old behaviour. I still need to check that in the Debug class.

Other ways are possible. I could keep the cryptic methods and add wrapper aliases, or rename only in this class. Both would leave the project in a mixed state. So the same mapping goes into every caller together: MessageCommentDao, ContactsDbHelper, CommentConverter, UserHomepageDbHelper, FriendsTrendsDao, NearbyPhotosDao and the rest. The local DEBUG and e helpers in CommentDbHelper can stay, with only their bodies changed. The main thing to check is that nothing still calls the old names once they are gone, which the build will catch. A test need only confirm that each path still logs at the intended level with the same tag and text.